The component that wires up the improve-location prompt refers to its provider and task classes by names that say nothing true about them. Several location-sounding names point at the wrong stage. One generic "step" name is really a composite of the component and request providers. Anyone following the graph from the builder inputs to the root provider has to open every class to learn what it builds. The wanted outcome is that each type in this wiring has a name that matches its role, so the dependency chain reads correctly. Behaviour and construction order must stay exactly the same.

The constructor of PromptProcessorComponent builds a chain of providers. First it makes the shared promptTaskProvider and clientProvider. Then it reads the builder's clientInput, clientSetInput and stateInput. From these it builds the step providers, and last of all rootProvider, which takes the prompt set, the state step and the final step. The wiring itself is fine. The trouble is the class names it instantiates. LocationPromptTaskProvider, StepProvider, LocationRequestClient, LocationRequestStateInput, ClientInputFactory, ResultListFactory, TaskFactory and the rest do not describe what each one produces. Some even echo the names of inputs they take rather than the task they build. The field comment on componentProvider also names StepProvider, so it goes stale along with the class.

The fix is to rename those types to names that match their roles. The shared wrapper around taskGraphGraph becomes ExecutorProvider. The one that combines componentProvider and requestProvider becomes CompositeProvider. The step classes become task names: PendingRequestTask, ImproveLocationUpdateTask, ImproveLocationStateTask, ImproveLocationRequestTask, RequestResultTask, LocationDismissalTask, DialogResultTask and DialogDismissTask. The root becomes ImproveLocationDismissTask. These follow the request state ImproveLocationState and the config ImproveLocationConfig that the comments already name. I am working the names out from what each constructor is given and what the root combines. Before I settle each one, I still need to check it against the class body, because some of them are probably best guesses about which dialog stage they drive.

I could also rename the private fields here, such as promptStepProvider, promptSetProvider, stepProvider, resultStepProvider, timeoutStepProvider and finalStepProvider. Those field names are loose too. But this file only holds references, and keeping the fields stable keeps the change to type names and the one comment. I would rather rename the fields in a separate pass, so this one stays a pure type rename that is easy to review. The same holds for the odd helper calls like b.a.c_2.c, b.a.e_2.bF and b.b.a.b_2.h. It is unclear what they mean, but they are not part of this rename.

The points to watch are argument order and assignment order. Every constructor call must keep the same arguments in the same positions. For example, ImproveLocationUpdateTask still takes clientInputValue, the lazy client input, promptStepProvider and the lazy state input. The assignments must keep their sequence. rootProvider must stay last because it depends on promptSetProvider, stateStepProvider and finalStepProvider. stepProvider must come before resultStepProvider, which consumes it. All three scoped wrappers stay exactly as they are: the ones on promptTaskProvider, identityProvider and clientProvider.

Outside this file, the class files themselves have to be renamed. Any other component or test that constructs these types needs updating too. The other component wiring in the project is going through the same kind of renaming, so I should probably check for name clashes, for example another CompositeProvider or ExecutorProvider in the same package.

For tests, the main check is that the project compiles with no stale references. Beyond that, building PromptProcessorComponent from a builder with a client input, a client set input and a state input should still produce a working root provider and result future. A test that resolves rootProvider and checks that the shared promptTaskProvider and clientProvider instances are reused across steps would pin down that the rename has not disturbed the graph.